The toast calls in CashierPayCallback pass a bare 0 as the duration argument. One of them carries a comment explaining that 0 means the short duration, and the other two have nothing. A reader has to know the Android constant value to understand how long the install-failure and trading-success messages stay on screen. The duration argument should say plainly that these are short toasts, and the explanatory comment should no longer be needed. What users see must not change: same messages, same duration, same conditions for showing them.

CashierPayCallback shows three toasts, each with a literal 0 as its duration. The first is in the install-failure path, where it shows the sys_busy_try_later string from the onsitepay bundle resources. The other two are in the success path and show trading_success. One fires when the result string is null. The other fires when needConfirm is "true" but the return-caller-result key is missing or empty. Only the install-failure call has a comment, "Duration 0 is Toast.LENGTH_SHORT". That comment is the sign of the problem: the literal needs a note to be readable, and the success-path calls have no note.

The straightforward fix is to pass Toast.LENGTH_SHORT directly in all three places and drop the comment. The constant's value is 0, so behaviour is identical. I considered a class-level constant or a small helper for showing short toasts. That would add a new name for something the platform already names well, and the three call sites differ in context and string. A helper would save little and would hide which context each toast uses: the install-failure path gets the application context from LauncherApplicationAgent, while the success path uses applicationContext. I'm leaving that split alone.

I won't touch the surrounding logic. That covers the null-result branch, the key="value" parsing, the needConfirm check, the PaySuccessActivity launch, and the BehaviorTracker call that logs "phonecashier2" for install failures. Only the duration argument changes, and every condition stays exactly as it is. Toast is already imported, since the class calls Toast.makeText, so no import work is needed. It is worth a quick search elsewhere in the onsitepay code for the same bare-0 pattern, but this task covers this file only.

There is no new behaviour to test. Any existing test or manual check should still see a short toast with sys_busy_try_later on install failure. It should see trading_success when the result is null, and again when needConfirm is true and the return-caller-result key is missing or empty. A test that asserts the toast duration equals LENGTH_SHORT would pin down that the change preserves behaviour.